The purchase flag in the "BUY" preferences is opened with the named private-mode constant in the app and in the services test. The app's buy helpers and the test should instead pass the mode as a plain 0, so both sides state the same value, and nothing about storage or behaviour should change.

Main.saveBuy and Main.updateBuy open the "BUY" preferences with MODE_PRIVATE. The purchase-cancel and purchase-OK checks in ServicesTest read the same store through Context.MODE_PRIVATE. MODE_PRIVATE is 0, so passing 0 literally opens the same file with the same access. The "Bought" key, the default of false, and the commit in saveBuy all stay as they are. This is a wording change, not a fix in behaviour.

I change the app helpers and the test assertions together, so the reads in the test still match what the app writes. The "SETTINGS" lookup for "Money" in the test keeps Context.MODE_PRIVATE, so the Context import stays. Other code that touches "BUY" probably deserves a quick look for consistency. The existing assertions already pin down the outcome: after a cancelled purchase "Bought" is absent, and after a successful one it reads true.